The product quote tests carry two near-identical builders for the shipping-date list that the product-space endpoint returns. One is fixed to start on 21 December; the other assembles "2026-12-" plus a number, so it cannot cross a month end or give zero-padded days. The check that more than sixty dates are refused is also split across two test classes, with the same setup repeated. I want one flexible fixture for the date list that starts anywhere, the sixty-date refusal covered once for both the preview and the shipping-space button, and stale imports removed.

Two helpers in the quote tests produce the same JSON shape. The shared base class has daysFrom21(days), which walks a GregorianCalendar from 2026-12-21 and formats each day. The quote test class has its own private weekFrom(day), which loops seven times and concatenates "2026-12-" with the loop counter. weekFrom only works because the test passes 14. With a single-digit day the date would lack zero padding, and past the 31st it would produce dates that do not exist. Both wrap the list in the same envelope with newQuotedPriceDate 2026-12-20 and productType 0, so they are one fixture written twice.

I want to replace both with one base-class helper that takes the first date as a "yyyy-MM-dd" string and a count. Parsing the string with the same SimpleDateFormat used for output keeps the input and output formats consistent. A Calendar advanced by DAY_OF_MONTH handles month and year rollover, which the string-concatenation version cannot. The parse declares ParseException, and that is fine because every caller is a test method that already throws Exception. I also use proper imports for Calendar, SimpleDateFormat and Locale instead of the fully qualified names daysFrom21 spelled out inline. Both call sites become explicit: "2026-12-14" with 7 days for the earlier-dates page, and "2026-12-21" with 61 for the overflow case. I pick this over generalising weekFrom because weekFrom is private to one class and still hard-codes the month.

The over-sixty refusal currently lives in two places. The quote test clicks the preview-summary text and expects "发布报价日期过多，请重新调整发布日期!". A separate test in the space test class loads the same 61 days, opens the same quote screen, taps the toolbar's right text, and expects "调仓日期过多，请重新调整日期!". Both guard the same limit on the same screen, so I merge them into one quote test. Its name says that both actions are refused for more than sixty dates, and it drops the duplicate from the space class.

The merged test has to dismiss the first dialog before it presses the second button. Otherwise dialogText would still read the preview warning, and the toolbar click might land behind an open dialog. So after the first assertion it taps singleBut, then clicks common_toolbar_right_tv and checks the shipping-space message. The final check, that started(quote) is null, then covers both paths, since neither refusal may launch an activity. Sixty-one is the smallest count the test name calls "more than sixty", so the fixture stays as tight as the old one.

There is some housekeeping with it. The private day(dates, position) helper moves up beside the other row readers, because it no longer sits next to weekFrom. assertNotNull is unused in the quote class and goes. The android.app.Activity imports go from the space class and one other test class. The preview step in the combined flow uses opened(quote) to fetch the started activity instead of next(quote). I still need to confirm that opened is the base helper the other tests rely on.

The tests should pin down three things. The earlier-dates request still posts spaceDate 2026-12-14 and grows the date list to 35. The preview still opens OfferPreviewListActivity with its title and the 2026年12月21日 header. Both over-limit actions show their own message, and neither starts an activity.